The reward and punishment tests never exercise 撤销公示. A reward approved on the web and now in publicity should offer the action on its row in the 全部 (info) list. Tapping it should end the publicity, show the row as 未公示, and hide the action. None of the records the tests start from is in that state, so this path is unchecked and could break unnoticed. I want a test that covers it, built on a seed record in publicity. The other list tests should go on passing once the record count changes.

Today the test class opens two lists from RPManagerActivity. The helper mine(count) taps R.id.img_mine, waits for the RPListActivity to show count rows, and defaults to 3. The info-list test repeats the same steps by hand with R.id.img_info and also waits for 3 rows. It checks the title and that row 1 reads 已公示. Nothing taps the state action on a row of 全部, so revoking publicity is never driven from the UI.

To cover it, the server's starting store needs a reward that was approved and is in publicity, and that can be revoked. That means a fourth rewardPunish record, which would sit at position 3 in the list. I'll add it to the seed the fake server loads. That is probably a fixture data file rather than code, and I still need to check where the other three records are declared. Its fields must make the list show the revoke action, and after the revoke they must make it show 未公示. Whatever the app sends for the revoke, the fake server has to accept it and update the stored record. I need to confirm that before relying on the test.

The extra record changes every count in this class. The default for mine() goes from 3 to 4. This assumes the new record also shows under 我的. That holds if its owner is the logged-in user, and I need to confirm it when I write the seed. The delete test then expects 3 rows and 3 stored records, not 2. The first test that saves a draft waits for 5 stored records and reads the new one at index 4, and both draft tests open mine(5), checking row 4 instead of 3. The info list also waits for 4 rows.

Rather than copy the menu-tap-and-wait steps into a second info test, I'll factor them into listed(entry, count). It takes the menu view id, so mine(count) becomes listed(R.id.img_mine, count), and both info tests call listed(R.id.img_info, 4). This keeps the wait on the row count in one place. That matters because the count is exactly what just changed. I could have added a separate info() helper, but that would duplicate the body again for no gain.

The new test opens 全部, taps tv_state_action on row 3, and then waits until that view is no longer shown. The list reloads or rebinds after the request, so asserting right after the tap would race the answer. Waiting on isShown() going false is the observable sign that the row no longer offers the action. After that it asserts the row's tv_status reads 未公示. I re-fetch the row through row(...) on each check, not holding the view, because a RecyclerView may rebind a different view at that position after the update. Row 1 stays 已公示 in the existing test, so the new record must not be inserted ahead of it in list order.

The test should pin down three things. The action is offered on a publicized reward in 全部. One tap ends the publicity. The row reflects that by hiding the action and showing 未公示. The updated counts in the other tests guard against the new seed record silently shifting positions and breaking the draft and delete flows.